After a task recovers in the background, the user's points are never refreshed from the user server. Each call for the host's AI image callback returns a fresh object, so the account session it finds on one call is gone on the next. A recovered task should refresh the user's points, and that needs one host callback per process.

Right now `callback()` asks `ProxyUtils.getAnnotationAiImageProxy().aiImageCallback` every time it is called. The callback finds the account session the first time it is called with a context. Its context-free calls, such as `refreshPoints`, depend on that session, but they land on a new instance that never saw a context. So a worker like `RecoverTaskWorker` finishes a task, yet no `/user/profile` request follows. The companion already keeps a `repository` as a `@Volatile` per-process singleton, so I'll cache the callback the same way. That means a volatile `host` field and double-checked locking in `synchronized(this)`. It keeps `callback()`'s signature, so callers don't change. I could instead pass a context into every call, but that would change the host interface.

A process-wide cache leaks between tests. The worker tests need to reset `host` next to `repository` in `setUp`. The recovery test should clear `backend.requests` before the worker runs. Afterwards it should check that some request ends with `/user/profile`, which shows the points were refreshed through the cached callback.